The typeface field in the streaming MP3 player activity has a meaningless name, `face2`. It gives no hint that it holds the Urdu font used for the program title. The field should get a name that says what it is, so later edits to the screen's text styling are less error-prone. Behaviour must not change.

Right now `face2` is a private Typeface field loaded in onCreate from the fonts/BaqaUr.ttf asset. It is applied to `txtProgramName`, whose text starts with two spaces and the reshaped Urdu string `sairbeen_URDU` from `UrduGlyphUtils.reshapeText` and ends with the English line. The "2" suggests there was once a first face, but nothing nearby explains it. So the name only makes a reader trace the asset path to learn it is the Urdu font. I'll rename it `urduFace` after its purpose rather than after the file name, because the asset could be swapped for another Urdu font later.

The work is a pure rename of the declaration, the assignment in onCreate and the setTypeface call. The field is private, so other classes can't refer to it. I still need to search the rest of this class for any other use of `face2`, or it won't compile. There is nothing new to test. Building the project and checking that the title still renders in the Urdu font is enough.